In ScenicProjectListActivity, the field holding the project ScrollListView is named `ivContent`. The "iv" prefix suggests an ImageView, which is misleading to anyone reading or testing the screen. Rename the field so its name says it is a list. The same mismatch exists for TypeFragment's `rlType`. Behaviour must not change.

The activity declares `ivContent` as a ScrollListView bound to R.id.iv_content. When the first page of data arrives, it uses that field to set the adapter, add the footer, attach the external scroll listener and set the item click listener. The view binder assigns the field by name in `bind`, using the message text "field 'ivContent'", and nulls it in `clearFields`. The name is simply wrong for a list view. I'll rename it to `lvContent` but keep the R.id.iv_content resource id. Renaming the id would mean touching layouts for no real benefit.

The rename has to reach every place that refers to the field. That includes the activity's setup code, both spots in the binder along with its error-message strings, and ScenicProjectTest, which scrolls the list and clicks a row through the field. The last two lines of the binder cover `prlRefresh`, which stays untouched. I'll apply the same treatment to TypeFragment's `rlType` → `rvType` in its binder. Other references to `rlType` elsewhere probably still need a look. The existing test is enough to pin behaviour: paging to a second item and clicking it must still start the project with id "4".